Scanner behaviour is asserted in tests that are really about other things. The Anti‑V drinking and injector tests also equip a power scanner and check its readout. The client HUD test also drives the scanner glasses, and it has to reach into the glasses HUD's internal request timer by reflection to reset it. Scanner checks should live only in the scanner and glasses tests, and those tests should cover more. Then a failure points at the right feature, and the fragile reset goes away.

Today drinkingAntiVStoresThenStripsPowersAndTheScannerSeesIt goes on after the Anti‑V steps. It gives Dev a power_scanner, sets sneak through "say shots:sneak true", uses it, and expects "Anti-V residue active." and "Archived old powers detected for" at reply 6. The injector test does the same: it selects the scanner, waits 45 ticks and interacts with zombie 9001, then checks the residue lines and that "Teleportation" is gone. In the client HUD test the scanner glasses steps come after the battery belt. They need ClientScannerGlassesHud cleared with setServerScan and its nextRequestTick zeroed by reflection, because the next request is counted on the old player's tick count. That shared state is the real smell.

I want the Anti‑V tests to stop at what Anti‑V does: the suppression message, the exposure and destabilization effects, the missing teleport, the "Anti-V injected." reply and the injector's durability. In the anti‑V file I'll rename the first test to drop "TheScannerSeesIt" and trim both command lists. Every reply index that stays sits before the cut, so none of them shift.

The residue and archive checks move into the scanner test in SelectionJobsTest. There Dev drinks Anti‑V over teleport, holds sneak to scan himself, and must see "Powers", "Status", the residue and archive lines, and no "Teleportation". After releasing sneak, interacting with 9001 still has to show the zombie's Teleportation. That pins down the switch between self and mob scanning.

The glasses HUD checks leave ClientJobsTest, along with the reflection block and the now-unused imports. ScannerGlassesJobsTest already covers that HUD. It gets richer: the dosed zombie has Speedster at amplifier 1 plus Blood Control, and the HUD should read "Speedster 2", list "Blood Control", and rate the threat "Medium".